The older search screen (SearchFragment) cannot be bound at runtime. Its view-binding class calls helper classes and methods whose names are unclear and do not match the Butter Knife library the project builds against. It also implements the unbinder through a method called a() instead of unbind(). The screen needs to bind its fields, touch handlers and search button, and its bindings need to clear when the view is destroyed. This matters because the app puts its screens into MainActivity's container, and the new tests drive this screen: they type into "what" and "where", read the radius text and press search.

Right now the binding class for SearchFragment looks up the required views "what", "where" and "search_button" through b_2.a(source, id, description) and casts "what" and "where" with a second b_2.a overload. The optional title, radius text, radius bar and list view go through b_2.c. The two touch listeners each call b_2.a(touchedView, "onTouch", 0, methodName, 0) and then do a raw cast to AutoCompleteTextView. The search button gets an anonymous butterknife.a.a_2 that overrides a(View). The class says it implements Unbinder, but its release method is named a(). None of these names line up with the library API. SearchFragment itself is moving to androidx Fragment and the named Google API and Butter Knife types, so this class has to use the same vocabulary.

The fix is to write the binding against Butter Knife's real helpers. Required views go through Utils.findRequiredView, and the typed field assignment goes through Utils.castView. The optional fields go through Utils.findOptionalViewAsType, so title, radius, radiusBar and listView stay null when a layout lacks them, as the current "c" variant seems to intend. The click listener becomes a DebouncingOnClickListener overriding doClick, and the release method becomes unbind(), which actually fulfils the Unbinder contract that ButterKnife.bind hands back.

For the touch handlers I fold the separate check call and the bare cast into one Utils.castParam(touchedView, "onTouch", 0, methodName, 0, AutoCompleteTextView.class). That keeps the descriptive failure message that names the listener method and parameter. The separate call followed by a cast was redundant and could still fall through to a plain ClassCastException. I keep the comment about the return value deciding whether the touch is consumed. clearWhatText and getCurrentLocation still receive the touched view and the event.

I considered replacing Butter Knife here with hand-written findViewById calls, since the class is small. But the fragment still binds through ButterKnife and keeps an Unbinder field. The file is marked as generated Butter Knife output, so it should stay in the shape the library expects.

Edge cases: unbind still throws IllegalStateException("Bindings already cleared.") on a second call, because target is nulled at the end. I leave that guard as it is. The search button is debounced, so two rapid clicks in one frame fire search() once. A test that clicks once and waits for the result screen is fine, but a test that clicks twice in a row may not see two searches. Probably the other *_ViewBinding classes in the project carry the same unclear names and need the same treatment. The build also has to provide the Butter Knife runtime that contains Utils and DebouncingOnClickListener.

A test should put SearchFragment into MainActivity's container and confirm that the what and where fields are found. It should check that the radius text reads "10" by default, and that clicking search_button opens JobListFragment with type SEARCH_RESULT and sends a mobile/search request. It is also worth checking that popping the fragment off the back stack unbinds without error.